The settings screen has an "extra keys" section and an "alias keys" section, but nothing fills them in. Users cannot choose which fixed keys appear on the console's extra bar. They also cannot see, add or edit their alias keys from settings. Changes made elsewhere do not show in the console until it rebuilds its bar on its own.

The screen should list one on/off switch per fixed extra key, on by default, and stored under the same "showkey_" setting the console already reads. It should list the user's alias keys, with a way to add one and to edit each existing one. The console should pick up the changes when the user leaves settings.

Right now `onCreate` in `Preferences` only inflates `R.xml.preferences`. The screen probably declares the "extrakeys" and "aliaskeys" categories, but no code puts anything in them. The class already has the `SHOWKEY` prefix "showkey_", and `getShowKey` is asked about keys by label, so the reading side exists and the editing side does not. Separately, the static helpers get the application context through a private `context()`. That method looks up `os.tools.main.SManagerApp` by name with reflection, calls `getContext`, and wraps any failure in an `IllegalStateException`.

For the fixed keys, I don't want to repeat the console's button list in XML, where it would drift. Instead I build the switches in code from `consoleExtraButtons.getExtraButtons(this)`. Each one becomes a `CheckBoxPreference` with key `SHOWKEY` plus `getString(button.resNameId)`, which is the same label-based key the getter builds. The title is that resource and the default is true, so a key the user has never touched stays visible. The key comes from the label text, so it matches whatever label the console looks up. If the label strings ever change, that link is worth another look.

Alias keys are different because the user creates and edits them. I keep a field for the "aliaskeys" category and add a public method that clears it and rebuilds it. An "add" entry titled `R.string.addkey` comes first, and it opens the add dialog from `consoleExtraButtons$PreferencesAliasKeys`. Then each alias from `getButtons` follows, with the alias as title and `pressCommand` as summary, and clicking it opens the edit dialog for that alias. Rebuilding the whole list is simpler than patching single entries. It also lets the dialog code refresh the screen after saving or deleting, which is why the method is public. I still need to check that the add and edit dialogs actually call back into it. The nested class names with `$` are unclear, but they are what the console side exposes.

So the console sees the new settings, `onPause` calls `consoleExtraButtons.updateButtons()`. Pausing covers leaving settings by any route, not only the back button. At that point I also replace the reflective `context()` with a direct `SManagerApp.getContext()` in `prefs()` and `getBrowserZoom()`. The screen now depends on console and app classes anyway, so hiding that dependency behind a string lookup gains nothing. A direct call also fails at compile time instead of at runtime.

Edge cases: the alias list always keeps its "add" entry at position 0, even with no aliases. The fixed-key switches only appear when the "extrakeys" category exists in the XML, and `findPreference` returning null there would crash, so I'll confirm the id matches. Defaults of true must agree with what `getShowKey` assumes when the setting is missing.

A Robolectric test should drive the real screen. Clicking "gridlist" should flip `getGridMode` from false to true. "Tab" starts shown, and clicking "showkey_Tab" should make `getShowKey(activity, "Tab")` false. For aliases, the category should start with one entry. Clicking it should open a dialog, and after filling the name "ll" and command "ls -l" and confirming, the category should have two entries. The new one should be titled "ll" with summary "ls -l\n", since the stored command appears to gain a trailing newline. Tests for the launcher and the text editor's state restore land alongside under the same Robolectric setup.